ComposeCallAdapter still casts captured values to the unclear types androidx.compose.foundation.lazy.e_2 and androidx.compose.foundation.pager.a_2 when it calls OlympicScheduleScreen and ConstituentsPager. The casts should use the real Compose types, LazyListState and PagerState, so the dispatch code is readable and matches the signatures of the screens it calls.

In the switch inside ComposeCallAdapter, case 14 passes capturedC to UiHelpers.OlympicScheduleScreen cast to androidx.compose.foundation.lazy.e_2. Case 22 passes capturedF to ListComponents.ConstituentsPager cast to androidx.compose.foundation.pager.a_2. Those names say nothing about what the values are. Other parts of the code base are moving to the proper Compose names: ComposableDispatchLambda now casts to LazyListState, and ScreenContentBuilder now takes a PagerState. The callee signatures probably take, or will take, those same types, so these two casts have to follow or the calls will not line up.

The fix is to change only these two cast targets to LazyListState and PagerState. The argument order, _composer and _flags stay as they are. I am not renaming any other unclear types in this file, such as the composer type, because that is separate work. I still need to check that OlympicScheduleScreen and ConstituentsPager really declare these parameter types. A compile of the module is the main test. A check that cases 14 and 22 still reach their screens without a ClassCastException would pin down the behaviour.